Opening a car service straight from its link, such as the motor fines form via the car-services link with a destination query, then pressing back should close the car services screen cleanly. Today back on such a screen fails, because the destination value in the link is not written the way the service type names are. Links from outside the app must work, so back needs to behave.

When the car services screen handles back and its intent carries a "destination" extra, it runs `CarServiceType.valueOf` on the raw string. It pops the back stack for `InquiryResultType` and finishes for anything else. A link gives the destination as `motorFines`, which is probably not spelled like the enum constant, so `valueOf` most likely throws instead of finishing. The fix belongs at that spot: turn the extra into the enum's naming form with `toEnumName()` before the lookup. The other choice, rewriting links to use enum names, would break links already out there. I still need to check that `toEnumName()` maps every destination the links use, and that `InquiryResultType` keeps its pop behaviour.

In the tests, the motor fines case currently opens the hub and taps `motorMoneyExtract`, which never touches this path. I'll pull the launch loop out of `hub()` into an `open(link)` helper. `hub()` keeps its wait for the fines text, since a deep-linked form probably never shows that text. The motor fines test then opens the destination link and checks that it lands on `motorFinesFragment`. It runs the same field checks and wallet payment as before, then calls `onBackPressed()` and asserts `isFinishing`. That pins down both the deep-link landing and the back behaviour.